When picked album images are processed and saved as new JPEG files, the shared selection list, which the visible thumbnail strip also shows, is emptied and refilled from a background thread while the work is still going on. The strip can then show a half-built list, or get out of step with its data. A path is also recorded even when writing that file fails, which leaves entries pointing at files that do not exist. The list should change only when the work is done, and it should hold only paths that were actually written.

Right now doInBackground in getEffectedBitmap copies Share.selected_image_list into mList, clears the shared list, and then adds each new UUID-named mSavedPath to it as it goes. The add comes before the FileOutputStream is opened and before bitmap.compress runs, so a failed open or compress still leaves a path in the list. Because the list is cleared and grown off the main thread, the adapter behind the visible strip can see its data change under it with no notification. That is probably the source of stale or inconsistent thumbnails, and possibly of adapter inconsistency crashes.

I want the background work to touch only its own state. So I give the task a local ArrayList, saved, and add a path to it only after compress and out.close() have returned. Then onPostExecute, which runs on the main thread, clears the shared list, adds everything from saved, and calls notifyDataSetChanged on selected_image_adapter if it isn't null. I could instead wrap the list in a synchronized collection or post each add to the UI thread, but that still shows partial results and makes the adapter refresh many times. One swap at the end is simpler, and it keeps the contract the comment already gives: N sources in, N outputs out, minus failures. I'll update that comment to say write failures count too. Nothing else in the file seems to need changing, though I still need to check whether other screens read Share.selected_image_list while the task runs.

Edge cases: if every image fails, saved is empty and the list ends up empty; before, that held only when every image failed to decode. If mList is empty, the list is cleared and stays empty. A test should check that when a write fails, its path is left out, and that the shared list keeps its old contents until onPostExecute runs.